The props mapping for the bulk ticket sale listing screen no longer matches the props classes, the model or the message set it feeds. The field names, callback names and dispatched messages it uses belong to an older shape of those types, so the presentation layer does not build, and some user actions would be wired to the wrong intents. The mapping needs to line up with the current props, the now-typed model and the current messages. The loading, error and loaded screens should each dispatch the intended action, so the feature compiles and behaves as designed.

The mapper builds three things from the model: preferences props, event screen props and summary screen props. Today it fills them using names like numTicketsLine1, splitOptions, seatLabels, editButtonAction1/2, eventProps, summaryEvents, payoutAmountInclFees, designatedPrice, serviceFee and ctaProps. The props classes now declare eventCount, availableSplitOptions, ticketIdToSeatNumberMap, seatSelectionProps, onUserNavigatedBack, eventsProps, summaryEventProps, totalPayout, pricePerTicket, payoutIfSold, buttonProps and so on. SummaryScreenProps, for example, now lists summaryEventProps as BulkTicketSaleSummaryEventProps. Many constructor calls here are out of step, so nothing compiles until the mapping matches the declared parameters.

The names are only half of it. The callbacks have changed shape as well. The event screen no longer takes separate edit-preferences and edit-prices actions, or a price-helper callback taking an event and a dialog style, or an add-and-list callback taking an event pair. It takes a back action, an event-info tap, a parameterless summary loader and a parameterless add-events tap. So I map those to UserNavigatedBack, UserTappedEventInfo, Summary.Load and UserTappedAddEvents. I won't try to keep the old messages alive behind adapters, because the props no longer expose the arguments those messages needed. The loading and error event screens also get the back action. The error screen's retry goes to PricingSheet.UserTappedRetryAfterLoadFailure, and the summary failure retry reuses Summary.Load, so retry and initial load follow one path. The nearby comments still describe edit-preferences and common-retry wiring. They need a look so they don't mislead.

On the preferences side, the seat-selection message now carries seatSelectionTicketPositionIds. Confirming initial preferences passes selections rather than a price lookup. The modal flag is showPreferencesModal, still true while selections are Initial. ticketIdToSeatNumberMap is now typed Map<String, String?>, which fits what the associate block already produces: ticket id to the nullable SEAT meta value. In the summary, the originally-paid-price callbacks become onInfoTooltipTapped, onOriginalPriceSaved and onAddOriginalPriceTapped. The save callback receives a BigDecimal, but the message it now dispatches takes no value, so the entered price is dropped. That needs a follow-up check against the update logic. The More-info and identity buttons now dispatch UserStartedPayoutEntry and UserStartedIdentityVerification. The eligible button uses onUserTappedListTickets with Summary.UserTappedListTickets.

Because the model now types summaryAsync as Async<BulkPrelistSummaryResponse, GalroTroRestrictedApiFailureDomain.Failure>, successOrNull yields a real response and the line-item lookups type-check. BulkErrorProps.mapToProps now takes a failure parameter. On the Failure branch summaryAsync.failure appears to be nullable, so it needs a non-null assertion there. That is worth confirming against Async's declaration.

The edge cases keep their current behaviour. Missing Total or Fees line items fall back to zero. The payout method name falls back to the first eligible type, and first() will throw on an empty list, as it does now. A null outstandingRequirements keeps the button loading. Bank account or identity requirements take priority over identity verification. Loaded models whose selections are neither Initial nor WithPayoutMethod still hit error(). The composables, fragment and runtime helper typing change alongside this, so the call sites consuming eventsProps and the renamed sheet parameters have to agree.

A test should build props for loading, error, Initial-selection and WithPayoutMethod models. It should invoke each callback and assert the exact message dispatched: back navigation in every event-screen state, Summary.Load for both the loader and the summary retry, and the pricing-sheet retry on the error screen. It should also pin the zero fallbacks for the totals and fees, the payout-method name fallback, and the button state chosen for each requirements combination.